The goods display settings screen is opened from many pages using the bare number 18 as its request code. The result handling on each page relies on matching that literal. This is easy to get wrong or let drift. Every caller should refer to one shared, named request code instead.

Right now StepShelveUpZoneViewModel, menu case 2, launches GoodsShowSettingActivity_ with startForResult(18). The same literal is repeated across many view models and at least one activity. QuickStockinShelveViewModel even has a comment warning that 18 must match the check in onActivityResultHandled. Nothing ties the launch to the result check except the two numbers happening to be the same. I'll point every launch site at a named constant on Pref, importing com.telvodor.erp3.utils.Pref where it isn't already imported. Pref is probably where shared app-wide values already live, so adding a per-class constant or a new holder would only spread the number further.

The constant must keep the value 18. Any result handler that still compares against a literal then keeps working until it is switched over too. Those onActivityResult checks, along with the stale comment in QuickStockinShelveViewModel, still need a look. A test should confirm that each menu action starts the settings activity with the named code and that the matching handler reacts to it.